The stored sync point for received messages can go backwards. Clearing chats, or any caller passing a smaller or empty-table sid, overwrites it with a lower value. The app could then fetch old messages again. The sync point should only ever rise, and callers should be able to read it.

Right now `setMaxMessageSyncRecvSid` writes whatever sid it gets straight into prefs under `KEY_MAX_SYNC_RECV_SID`. SettingActivity calls it with the max received sid from the single-chat table just before emptying the chat table. If that table holds nothing newer, or nothing at all, the stored value drops. The next sync would probably start from too low a point. The value should behave as a high-water mark. So I'll add a getter that reads the key with a default of 0. The setter will write only when the new sid is strictly greater. Equal, lower and non-positive values on a fresh install are ignored.

Fixing this in each caller would spread the rule around. Guarding it in the setter covers every path. I'm making the setter `synchronized` so the read-compare-write can't interleave between threads using the shared instance. A test should pin down three things: the default is 0, a higher sid updates the value, and a lower or equal sid leaves it unchanged.